Rebinding a phone number never checks the code the user types. The code request keys the number as "loginName" while the verification screen keys it as "phone", and the bind request leaves the code out. The request should carry the code so the server can verify that the user owns the new number.

Right now BindPhoneActivity requests a code by putting the number under "loginName". InputVerificationCodeActivity already uses "phone" for the same call. When the user binds, the activity only checks that a code was entered, then sends only "id" and "loginName" to updatePhone. The entered code goes nowhere, so the server cannot compare it with the code it sent. I am renaming the send-code key to "phone" so both screens match, and adding "code" to the updatePhone map. I am keeping "loginName" there, since that is probably still what the update endpoint expects for the number.

The model layer is moving from RequestBody parameters to parsed maps, and destroy() becomes public across these activities. BindPhoneActivity's override has to change to public to keep compiling. A test should confirm that the send-code request carries "phone" and that updatePhone receives id, loginName and code together.